The collection presenter does not build against the current shared libraries. It still reaches RxJava and our shared service layer through short, unclear names: single-letter classes and methods for the composite disposable, the observers, and compose/subscribe. It also uses an old package path for the service locator and older accessor and error-handler names. Other presenters in the app are being moved to the current names at the same time. This one should follow so the module compiles. Deleting, paging and loading all collections must behave as before, including showing error messages and cancelling requests when the screen is released.

The presenter holds a composite of type `io.reactivex.z.a` and builds its observers as `d_2<…>` and `io.reactivex.observers.b`. It chains requests with `.f(...)`/`.v(...)` on the Completable path and `.g(...)`/`.c0(...)` on the Observable path, then adds each observer with `compositeDisposable.b(observer)`. These names are unclear, and they no longer match what the rest of the code base now refers to. The other presenters are switching to `CompositeDisposable`, `DisposableObserver`, `DisposableCompletableObserver`, `compose`, `subscribe`/`subscribeWith` and `add`. The service locator is also moving to `app.core.service.locator.ServiceLocator`. I need to bring this class onto the same surface.

The mapping follows from how each chain is used. In `deleteCollection`, `.f` takes `applyIoCompletable()` and `.v` takes the observer, so they are `compose` and `subscribe` on a Completable. In `loadPage` and `loadAll`, `.g` takes `applyIoMainObservable()` and `.c0` takes the observer, so they are the Observable `compose` and `subscribe`. `.b` on the composite is `add`. The field type becomes `io.reactivex.disposables.CompositeDisposable`. I still need to check that `RxUtils.ensureComposite` returns that type, because the constructor assigns its result to the field.

Beyond RxJava, several of our own accessors change name. The local cache comes from `getCollectionLocalCache()`, not `getCollectionCache()`. The repository's paged fetch is `fetchCollections(time)`, and the cache's full load is `loadAll()`. `ErrorMessages.handleError` is going away. The team presenters use `handleTeamRemindError`, but that one is tied to team reminders and schedules. For collections the common variant, `handleCommonError`, is the right fit, and it keeps the same `(error, errorMsg)` callback shape. So each `view.showMessage(errorMsg)` stays as it is.

The other presenters use `subscribeWith` and wrap the whole chain in `add(...)`. I could restructure this class to match, but I'll keep its current shape: build the observer, call `subscribe(observer)`, then `add(observer)`. That is a pure rename and leaves the ordering and the release behaviour unchanged. The observer is itself the disposable, so adding it after subscribing still lets `release()` dispose a request that is in flight. If the request has already finished by the time it is added, the composite just holds a finished observer, which is harmless.

The null guards on `view` in the error paths stay. The existing comment about adding the delete observer to the composite still holds and should remain. Other files need the same treatment: `TeamRemindEditPresenter`, `TeamScheduleDetailPresenter` and `ShareFileListActivity`. `ShareFileListActivity` also needs its cast on the observer updated from the old `io.reactivex.z.b` to `io.reactivex.disposables.Disposable`. I should also search the project for any remaining uses of the old locator package, `handleError`, `getCollectionCache`, `getCollections` and `loadCollections`, so nothing is left calling a removed name.

A test should pin down the behaviour, not the names. `deleteCollection` should call the repository with the item's `getUniqueId()`, show loading, and hide it on completion. On failure it should hide loading and pass the resolved message to `showMessage`. `loadPage(time)` should forward `time` to the repository's fetch and hide loading on the first emission. `loadAll` should read from the local cache. Releasing the presenter during a pending request should dispose the observer, so no view callback runs afterward.